In the share callback of DDShareUtils, the error and cancel handlers take a parameter named just `i`. A reader can't tell that it is the platform action code that gets passed on to the UI handler. The name should say what the value is, with no change in behavior.

In the share listener, onError receives (Platform, int i, Throwable) and onCancel receives (Platform, int i). Each copies `i` into the Message's arg1, sets `what` to 2 or 3, sets `obj` to the throwable or the platform, and hands the message to UIHandler.sendMessage with the callback. The integer is the action code the share platform reports, but the name `i` hides that. Whoever reads the handler side has to work back through the listener to learn what arg1 holds.

I'll rename the parameter to `action` in both methods and update the arg1 assignment in each. Java parameter names are not part of the override signature, so no callers or interface code need to change. The message fields, the `what` codes and the objects attached all stay the same. Nothing new needs testing, since behavior is unchanged. A compile check is enough, plus confirming there is no other `i` in those method bodies that would now fail to resolve.